Two bugs in the third-party login fragment. Tearing down the view also runs the fragment's full destroy lifecycle too early. A later authorization can reuse an old unionId when the platform's exported data has no "unionid". Each login should use only its own data, and the lifecycle should run once.

In onDestroyView the fragment calls super.onDestroyView() and then super.onDestroy(). That second call is wrong. It runs the parent's destroy logic during view teardown, before the fragment is really destroyed, and the system will run onDestroy again later. Its cleanup could therefore run twice. I drop the call and keep only super.onDestroyView(). The cookie-removal cleanup that follows stays as it is.

In the runnable that reads platform.getDb().exportData(), unionId is set only when the exported JSON contains "unionid". Otherwise the field keeps whatever an earlier login stored. If a user authorizes one platform and then another, or the same one again, the stale id can travel with the new credentials. Clearing unionId to null right after the runnable reads exportData, before the "unionid" check, fixes this. The existing parse still fills it when the data has a "unionid", so the other branches need no change.

A test should authorize first with data that has a unionid, then with data that has none, and check that unionId comes out null.